The MIDlet's lifecycle hooks are inverted. Starting or resuming the app tells the game screen it is hidden, and pausing tells it it is shown. The Display the screen was built with also cannot be reached from elsewhere. Resume and pause should reach the screen correctly, and the Display should be available.

Right now startApp builds the GameScreen on the first start only, and every call then ends with gameScreen.onHide(). pauseApp calls gameScreen.onShow(). That is backwards. A resume hides the game and a pause shows it, so whatever onShow and onHide do (probably pausing and restoring updates and sound) fires at the wrong time. The fix is to swap the two calls. I keep the null check so later startApp calls still reuse the existing screen.

GameScreen's platform setup now passes GloftMOUN.instance and GloftMOUN.display to Platform.initPlatform, and the URL request goes through GloftMOUN.instance. So the MIDlet needs a public static display field. I assign it inline, at the same point Display.getDisplay(this) is handed to GameScreen, so it is set before gameScreen.init() runs. It is filled only on first start, and that is fine because the Display for a MIDlet does not change. A test should check that pause calls onHide, resume calls onShow, and display is non-null once init runs.